The guardian settings screen assumes a vehicle is already selected. When it opens with none, as after the app's process was ended and Android brings the screen back, it should tell the user "未获取到车辆信息" instead of failing, and its cancel button should still close it.

The screen probably reads the selected vehicle from the static LocationServiceActivity.mObject while it is being created, with no null check. I still need to look at exactly where. That field is lost when the process ends, so a restored screen, or one opened before any vehicle is chosen, finds it null. The command menu had the same gap: loadZLStatus now checks mObject for null before reading mTransType, and its own comment admits that onCreate does not guarantee mObject. The fix follows the pattern used there. Check for null, show the string-resource toast, and skip the vehicle-dependent setup.

I need to check every handler on this screen that later touches mObject, so that a save or submit cannot reach a null vehicle. Cancel needs no vehicle and must keep working. A Robolectric test should clear mObject, build the activity, and assert that the latest toast is "未获取到车辆信息". It should then click btn_cansel and assert that the activity is finishing.